The rebranded creator-proof section on the profile page no longer builds against the updated section framework and profile APIs. Several calls it relies on have been renamed or changed shape: the section's root view may now be absent, action payloads are read differently, creator-link authorization takes a different argument, the info dialog's callbacks are named differently, and the self-profile check is called differently. The section needs to compile again and behave exactly as before. Links should open the same way, authorization should show its result dialog, the dialog's dismiss and click handling should be unchanged, and show and click analytics should be logged with the same values.

Today the section takes its layout lazily from `sectionView` and treats it as non-null. That no longer holds, because the framework exposes the section view as nullable, and a sibling section now handles it with `sectionView?.let` and `sectionView?.setOnClickListener`. The other mismatches are API renames. `ProfileUrlAction` exposes `url` as a property rather than `getUrl()`. `ProfileAuthRequestAction` carries `authInfo` in place of a platform. `ProfileCreatorLinkLauncher` authorizes through `requestAuth(context, authInfo, callback)`, which is how the non-rebranded creator-proof section already calls it. The creator-proof info dialog now uses `setDismissCallback` and `setLinkClickListener`. On the data object, `isSelf` is now a function.

For the layout I use `requireSectionView()` rather than copying the `sectionView?.` pattern. `profileUserCreatorLayout` is used as a non-null view throughout the section, and making every use null-safe would quietly skip work if the view were ever missing. Requiring it keeps the existing contract and fails loudly. Because the property stays `lazy`, it is only resolved on first use, which is probably after the view is inflated. Still, I should check that nothing touches it before `onInitView`.

The behaviour must stay the same. A URL action still tries `ACTION_VIEW` when `isResolvable()` says an activity can handle it, and falls back to `openUrlSimple` otherwise. Inside the auth callback, the early return has to name the new lambda label, `return@requestAuth`, or it won't compile. The dismiss callback still resets `creatorProofDownView` to `R.drawable.aob`. Dialog link clicks are still logged as expanded (isPk true) with the type chosen in the dialog. The TikTok path still sends a non-expanded click and dispatches `ProfileRefreshAction`. The show event passes `data.isSelf()` and `linkCount > 1`. I also need to confirm that the result object handed to the `requestAuth` callback still exposes `profile`, since the code reads `result.profile`.

A test should check several things. A URL action with a resolvable intent starts an activity, and one without falls back to the in-app opener. An auth request leads to the result dialog when an activity is available and returns quietly when it isn't. Dismissing the dialog restores the down-arrow image. Click and show events report the self flag and the multi-link flag correctly for one link and for several links.